The component API has two setters for the default, unselected appearance. One is `setUnselectedStyle`. The other is `setNormalStyle`, which only forwards to `setUnselectedStyle`. Screens and list items such as the result view item, friend and person list items, the help screen and the time picker use the two names interchangeably, often in the same method. Readers are left wondering whether "normal" and "unselected" are different states. The wanted outcome is one name for this state across the UI code. The redundant alias should be gone so the component API says what it means, and every existing screen should keep its current appearance.

Right now `Component` declares `setNormalStyle(ColorStyle s)` as a one-line delegate to `setUnselectedStyle(s)`. Next to it is `getContainerStyle()`, which likewise just returns `getUnselectedStyle()`. In the result view item, every block follows the same pattern. It fetches the unselected style, changes some of its alpha, padding, background, colour and font, and passes the same object back through `setNormalStyle`. It then moves on to the selected style. This happens for the item itself, `body`, `content`, `header`, the name, photo and message labels, and the optional `thumb`. The getter and the setter name the same state with two different words, which is the confusion.

I want to remove the alias and not keep it as a deprecated shim. Its body is just the forward, so keeping it only keeps two vocabularies alive. I'm leaving `getContainerStyle()` alone because it isn't part of this rename. Once `setNormalStyle` is deleted, any caller I miss fails to compile. I prefer that to a silent behavioural difference, because the compiler lists the remaining sites for me.

Because the alias only delegated, calling `setUnselectedStyle` directly on each of these components does exactly what the code does today. No style values change. The casts like `((Component)this)`, `((Label)this.nameLabel)` and `((Component)thumb)` can stay as they are. They only need to resolve to a type that has `setUnselectedStyle`. I expect they do, since `Label` and these containers probably inherit it from `Component`, but I'll let the build confirm it. Subclasses deserve a look: if any of them overrode `setNormalStyle` to do something extra, that override would now be dead code and its behaviour lost. I still need to search for such overrides before deleting the method.

The other call sites have to change together with this one. They are the help screen label, the time picker's `hourField` (which sets one style object for pressed, unselected, selected and disabled in turn), `PersonListItem` and `FriendViewItem`. Further files probably also call the alias, so I'll search the whole project for `setNormalStyle`, including any remaining comments or docs that use "normal style" for this state.

For testing, the useful property is that appearance is unchanged. A check on one of these items should confirm a few things after construction. The unselected style holds the alpha, padding and background that were set, such as the item's unselected padding of 0 and background 16777215. The selected style is still a separate object with alpha 100. The time picker should still share one style across its four states. Beyond that, a successful build with no remaining references to `setNormalStyle` is the main guarantee.